In IndexLevel2ItemDecoration, the mini view holder branch puts the grid layout params into a local named lp2. The name says nothing about what it holds and reads like leftover scratch code. Please give it a clear, descriptive name so the decoration logic is easier to read, without changing its behaviour.

In getItemOffsets, the DiscoverIndexLevel2MiniViewHolder branch casts the item view's layout params to GridLayoutManager.LayoutParams and stores them in lp2. It then calls getSpanIndex() and throws the result away. After that it sets outRect.top to 15dp, and the comment says horizontal placement is left to the grid. The "2" in lp2 suggests a second params object, but there is no first one in this branch, so the name misleads. Renaming it to layoutParams matches the type and what it holds.

I'm keeping the discarded getSpanIndex() call and the cast exactly as they are, so the change is a rename only. Dropping or acting on that call would be a separate decision, and it would need a check of whether anything relies on it. The offsets stay the same: top spacing of 15dp for mini holders, 10dp right for the earlier branch. No test should need changing. An existing offset test, if there is one, should still pass unchanged.